The pending Embajador invitation at the top of Tu red is drawn by a one-off row: a tinted rounded box holding only the sentence. It should use the app's shared invitation row so it looks and behaves like invitation rows elsewhere. Tapping it must still open the invitation.

Right now FilaInvitacion builds its own Row. It fills the width, clips to 14dp rounded corners, uses the primary color at 0.1 alpha as background, opens on click, pads 14dp and carries the test tag "red.tuRed.invitacion.${inv.id}". Inside is just inv.texto as a 14sp medium Text. That duplicates styling the shared InvitationRowItem already owns, so the two drift apart. I'll turn FilaInvitacion into a thin delegate that passes inv and onAbrir straight to InvitationRowItem. I'm keeping the name and signature because callers in the Tu red list use it, and wrapping it avoids editing those call sites.

The risk is that InvitationRowItem probably has its own test tag and layout. It still needs a look whether it keeps "red.tuRed.invitacion.<id>", since UI tests probably find the row by that tag. It should also be confirmed that it accepts a FilaDeInvitacionEnTuRed directly. Once the body is gone, some imports (clip, RoundedCornerShape, FontWeight) may become unused in this file. A test should check that the row shows inv.texto, that a tap calls onAbrir, and that its tag can still be found.